When a control's directIO, statusUpdate or error listener fails to register with the remote service because of a RemoteException or SecurityException, the control still holds the listener object as if it were registered. The control should record that no listener is registered, so later add or remove calls behave correctly.

Each add method in CheckScanner creates a CDirectIOListener, CStatusUpdateListener or CErrorListener and assigns it to its field. It then calls the proxy's matching add method. If that call throws RemoteException or SecurityException, the empty catch blocks leave the field holding an object the service never received. The creation is probably guarded by a null check on the field, so a failed attempt may block any retry. A later remove may also try to unregister something that was never registered. Resetting the field to null in both catch blocks returns the control to the unregistered state, and this is the smallest fix.

The same pattern appears in MICR, Scanner, ImageScanner, RFIDScanner, Scale, ElectronicJournal and PointCardRW (the latter including outputCompleteListener in RFIDScanner, ElectronicJournal and PointCardRW), so they get the same treatment. A test should make the proxy throw each exception, then check that the field is null and that a second add attempt reaches the proxy again.